On the fiat account screen, tapping Withdraw with a balance that rounds to zero puts the screen into a loading state instead of telling the user there is nothing to withdraw. With a real balance it goes to the account screen instead of the withdrawal flow. The Exchange button passes the fiat account as a crypto account rather than as the account being debited. The auto-invest card's sheet is stored under a different state field. All these sheets should come from one bottom-sheet state, with the right content and account roles, and tests should cover withdraw and exchange.

Today `WithdrawClickCoroutine` calls `resolveUserAction` with the withdraw-fiat permission. When the account can withdraw and `account.primary?.isZeroAfterRounding()` is true, it sets `userEvent = FiatAccountEvent.ShowLoading`. That gives the user a spinner where a "nothing to withdraw" sheet belongs. In every other case it sends `NavigateToAccount(account)` instead of opening a withdrawal. The permission-error paths write `ShowUser(...)` into the same `userEvent` field. `ClickedExchangeCoroutine` builds `ShowExchangeOptions` with `cryptoAccount = account` under an `event` field. `AutoInvestCardCoroutine` uses `ShowExchangeOptions` on `userEvent`. So the sheet state is spread over differently named fields, and the exchange sheet gets the account in the wrong role.

I want a single `bottomSheetContent` on `FiatScreenState`. It holds explicit content types: `PermissionErrorContent(error)` for permission failures, `NoBalanceToWithdraw` for the zero case, and `ExchangeOptionsContent(data)` for both exchange entry points. The withdraw effect becomes `OpenWithdrawal(account)`. The Exchange button fills `debitAccount`, because money leaves this account. The auto-invest card fills `creditAccount` and `autoSelectExchangeOption = ExchangeOption.AutoInvest`. Keeping one field for the sheet means a new sheet replaces the old one, and nothing from an earlier tap is left over. I also bring `resolveUserAction`'s argument names in line with its current signature. I still need to confirm which lambda runs on denial and which on success, because the names alone don't make that obvious.

`WithdrawClickCoroutine` reads `viewModel.userService`, so `userService` on `FiatAccountViewModel` has to drop `private`. It stays a constructor property. I'll keep the zero check null-safe with `account.primary?.let(::isZeroAfterRounding) == true`. As the existing comment says, a null primary then falls through to navigation, not to the no-balance sheet. The "can't withdraw" branch keeps showing `PermissionError.UnknownError`, now as `PermissionErrorContent`.

In the test class, the `UserService` proxy currently returns null for everything, so any permission check would fail. I'll have it return a `UserStatus` whose `UserPermissions` include `USER_PERMISSION_WITHDRAW_FIAT`. The remaining constructor arguments get minimal values: empty lists, nulls, a `KycUserDetails` with a phone number, default display options and preferences. That way `resolveUserAction` reaches the balance branch.

The withdraw test should pin both outcomes in one run. I build a CHF currency with 2 decimals and copy `details` with `canWithdraw = true` twice: once with 5.0 available, once with 0.001, which should round to zero at that precision. I'm assuming the primary amount follows `availableBalance`, and I should verify that. Effects arrive on a flow, so I start `vm.effects.first()` in a `GlobalScope.async` with `CoroutineStart.UNDISPATCHED` before triggering anything. The collector is then subscribed in time, and afterwards `getCompleted()` must return `OpenWithdrawal(withCash.account)`. After the second call, the state's `bottomSheetContent` must be `NoBalanceToWithdraw`. Because only the first effect is captured and the zero-balance call runs second, any navigation effect it emitted would not be checked.

The exchange test covers the pure builders. `ClickedExchangeCoroutine` returns a new state without publishing it, so I assert on its returned `bottomSheetContent`: it must equal `ExchangeOptionsContent(ExchangeOptionsData("Account", debitAccount = details.account))`. `AutoInvestCardCoroutine` must yield `creditAccount = details.account` with `autoSelectExchangeOption = ExchangeOption.AutoInvest`. These equality checks depend on `ExchangeOptionsData` being a data class whose unspecified fields default to the same values, which I'll confirm. Both tests use `runBlocking` because some of the coroutine classes are suspend operators.